The loading runnable that starts and stops the editor's spinner reaches directly into the image-adding helper's internal state. That state is being made private, so the runnable has to use the helper's public accessors instead. Start/stop behaviour must stay exactly as it is.

Today `LoadingRunnable` reads `helper.isDelayActive` and `helper.activity` as plain fields. For action 0 it calls `stopLoading()` on the activity when the delay is not active. For every other action it calls `startLoading()` when the delay is active. Both paths check `CompatUtil.isActivityAlive` after the delay check and before making the call.

The helper's state is moving behind properties. Judging by the related switch of `needFinishImmediately` to a suspend call, this is probably part of moving the editor code to Kotlin. Java callers then only see `isDelayActive()` and `getActivity()`, not the raw fields. I could keep field access by annotating the properties with `@JvmField`. I'd rather not, because that puts mutable helper state back into the public surface, which is what this work is removing.

The logic itself does not change. The runnable still reads the delay flag when it runs, not when it is posted. It still skips the call if the activity is gone. Any other code that touches these fields directly still needs a look.

A test should pin down three cases:
- action 0 with the delay inactive stops loading;
- the default action with the delay active starts loading;
- when the activity is not alive, neither call is made.